The three-column view measures its width wrongly. It treats the raw width measure spec as if it were a pixel size, so the view can claim a huge or meaningless width. It should ask for a width that fits three ball columns with spacing between them.

In onMeasure the desired height is worked out properly from ballSize, maxColumnSize and spacing. The width is not. It takes Math.max of widthMeasureSpec and the suggested minimum width, then adds the horizontal padding. But widthMeasureSpec is a packed value, mode bits plus size, not a dimension. In AT_MOST mode, which the code checks as Integer.MIN_VALUE, the packed int is negative, so the max falls back to the minimum. In EXACTLY mode the mode bits make it a huge positive number. Either way the width handed to resolveSizeAndState is wrong.

The fix is to build the content width the same way the height is built. That is three balls, so ballSize*3, plus the two gaps between them, 2*spacing. I keep the max against getSuggestedMinimumWidth and keep the padding. The mode handling further down can stay as it is. A test should measure the view with AT_MOST and EXACTLY specs and check that the resulting width matches three balls, two spacings and the padding, capped by the spec where the mode requires it.